The game library still takes its application context from `AppContextHolder`, while the rest of the codebase is moving to `BaseApplication` as the single context source. `ActivityIntents` should get its context the same way, so the game module builds against the current core library and stays consistent.

`ActivityIntents` calls `AppContextHolder.getContext()` in three places. `createActionIntent` uses it to prefix the action with the package name. `canResolveAction` and `canResolveIntent` use it to get the `PackageManager` passed to `resolveActivity`. Other classes in the game module, such as `ParseBean` and `WkOptionBean`, are switching to `BaseApplication.getContext()` at the same time, so this class should follow. Leaving one holder behind would keep two context sources alive, and the old one may stop being set up.

This is a straight swap of the import and the three call sites. The behaviour stays the same as long as `BaseApplication.getContext()` returns the application context, which I should confirm. I also need to check that the core library exposes it statically and that it is initialised before any of these helpers can run. A test should check that an action such as "LOGIN" becomes the package name plus ".LOGIN", and that an action with no matching activity reports false.